The ranking screens call null checks and companion constructors through our own helper classes in the `unnamed` package, `KotlinIntrinsics` and `ConstructorMarker`. These duplicate what the Kotlin runtime already provides as `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. Maintaining a parallel copy invites drift, and it makes these classes look unlike the rest of the Kotlin-interoperating code. Please move the ranking tab fragment, and the other rank screens and view model, onto the standard runtime classes. Their behaviour must not change: the same argument, expression and uninitialized-property checks, with the same names and messages.

Today `RankingTabFragment` guards nearly every field read with `KotlinIntrinsics`. It calls `checkNotNull` on the arguments bundle before reading "pos" with a default of 2. It calls `throwUninitializedProperty` with names like "mFragments", "mAnchorFragment", "mUserFragment", "mTitleDataList" and "mAdapter" whenever a lateinit-style field is still null. It calls `checkExpressionValueIsNotNull` on each `getString` result, and `checkParameterNotNull` on the `TabEvent` passed to `onEvent`. The static `Companion` is built as a `RankingTabFactory` through a constructor that takes a `ConstructorMarker` and just delegates to the no-arg one. Both helper types live in the same `unnamed` package, so this file never imports them.

The need is consistency, not a behaviour fix. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, so our local copies are redundant. The sibling rank files, `DailyRankActivity`, `HistoryRankActivity` and `RankViewModel`, are moving onto them at the same time. Leaving this fragment on the old types would leave two parallel vocabularies in one feature.

For this file I add explicit imports of `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. That is required: these names no longer come from the file's own package. Then I swap each `KotlinIntrinsics` call to `Intrinsics` with the same method name and message string. `checkNotNull`, `throwUninitializedProperty` and `checkExpressionValueIsNotNull` all keep their names. The `RankingTabFactory` marker constructor and the static initializer take `DefaultConstructorMarker` instead of `ConstructorMarker`. The one exception is `checkParameterNotNull` in `onEvent`. That name probably does not match what the standard `Intrinsics` exposes, so I route it through `IntrinsicsKt.checkParameterNotNull` in the `unnamed` package, the same way `DailyRankActivity` and `RankViewModel` do. Because this fragment already sits in `unnamed`, it needs no import for that. I could rename the call to whatever the runtime spells it, but keeping one small helper with the existing name keeps every parameter check across these files identical.

On edge cases, the `throw null` after each uninitialized-property call stays as it is. The runtime method already throws, and the trailing throw only satisfies the compiler's flow analysis. The message strings must stay byte-for-byte, including property names like "mAnchorFragment" that differ from the Java field names (`anchorFragment`, `userFragment`), because crash reports key off them. The accessor `access$getMTitleDataList$p` uses the same check and gets the same swap. I should also confirm that the Kotlin stdlib is actually on this module's compile classpath. I also need to check whether the old `unnamed.KotlinIntrinsics` and `unnamed.ConstructorMarker` are still referenced anywhere before deciding whether they can go.

Other files need the same treatment. `HistoryRankActivity` uses `throwUninitializedPropertyAccessException` where this fragment uses `throwUninitializedProperty`. I keep each call as its file already has it rather than unifying them here. Anything else that constructs a companion with a `ConstructorMarker` cast must switch types, or the null-cast overload will not resolve.

A test should pin down that behaviour is unchanged. A null `TabEvent` into `onEvent` should fail with the "event" parameter name. Touching the adapter or title list before setup should fail with the same property names as before. With `isFemale` true and false, the tab titles should still line up one-to-one with the pages, as the inline comment warns. A missing "pos" argument should still fall back to 2.